The home screen code is hard to follow and easy to misread. A boolean named as if the side bar were visible is actually true while the bar is hidden. Layout orientations are set with bare numbers, one of them through a constant that exists for a different purpose. Several locals are computed and never used, and a list result is force-cast to a concrete type it needn't be. Please tidy this up so the code says what it does, without changing how the screen behaves: the side bar still slides in and out on scroll exactly as now.

Today HomeActivity keeps a field called sideBarVisible that starts true. The scroll listener shows the side bar when that flag is true and scrollOffset has passed 25, then sets the flag false. It hides the bar when the flag is false and the offset has dropped below -25, then sets it back to true. It only accumulates dy when the flag is true and dy is positive, or false and dy is negative. So the flag really means "the bar is hidden", and its name says the opposite. The comment above it tries to explain this, but anyone reading the onScrolled conditions will stumble over them. I'll rename it to sideBarHidden and reword the comment. The logic stays identical: same initial value, same thresholds, same assignments. Inverting the boolean instead would touch every condition and invite an off-by-one in the toggling, so a pure rename is the lower-risk fix.

The orientation calls are the second source of confusion. The enabled list's LinearLayoutManager is constructed as VERTICAL and then setOrientation(DEFAULT_CODE) is called. DEFAULT_CODE is zero and is documented as doubling as the rating counter's reset value. Zero happens to be LinearLayoutManager.HORIZONTAL, so the enabled list is really horizontal. The all-apps list uses setOrientation(1), which is VERTICAL. I'll pass the named LinearLayoutManager constants instead. The values are the same, so nothing shifts on screen. DEFAULT_CODE then only serves the rating counter, and its comment should say just that.

I'm keeping the existing setOrientation call for the enabled list rather than changing the constructor argument. That is the smallest change that makes the intent readable. The other option also reads oddly: a constructor says vertical and is immediately overridden. I'll leave that ordering as it is, since changing it isn't needed for clarity of the value itself.

There are also dead locals. The txtContainerHeader TextView is looked up and never used. openCount is read from prefs and ignored. visibleTextWidth is just an alias for cardWidth in the label animation, and the flags value from the activityInfo is read and dropped when building the app list. I'll remove them, passing cardWidth straight to the slide-out animator. The findViewById and prefs reads have no side effects I rely on, so dropping them is fine.

In the brightness-rule branches, the result of BrightnessRule.loadForDomain is cast to ArrayList. The code only calls size() and iterates, so a List-typed local is enough and the cast goes away. That also removes a possible ClassCastException if loadForDomain ever returns a different List implementation; its declared return type is probably already List, but I'll confirm. I need to check that java.util.List is imported in this file. I also need to check that ArrayList is still used elsewhere in the file before touching its import; it probably is, since the app list builds an `apps` collection. The same kind of cleanup of magic numbers and unused code is going into several other activities and views in this pass.

Since this is meant to be behavior-preserving, a test should pin down the scroll toggling. Starting hidden, accumulated downward dy beyond 25 shows the bar and clears the offset. Then upward dy beyond -25 hides it again. Scrolling against the current direction must not accumulate. It's also worth asserting that the enabled list's layout manager reports HORIZONTAL and the all-apps one VERTICAL after onCreate.